The payment bottom-sheet show listeners and the small callbacks next to them use cryptic local and parameter names such as `di`, `d`, `p1`, `tId` and `showId`. These make the code hard to read. Rename them to descriptive names without changing any behavior.

In `ShowFirmaBileteDialogOnShowListener.onShow`, the parameter is `di` and the cast result is `d`. The cast to `BottomSheetDialog` throws on null or on any other dialog type. The result is then used to find the `design_bottom_sheet` FrameLayout, which feeds `BottomSheetBehavior.from` and gets a `FirmaBileteSheetCallback`. The sibling listeners for the Dx payment flow and `PaymentDialogShowListener` use the same `d` pattern. `CancelableToggle` takes `p1`, `CheckoutTransactionAction` takes `tId`, and `PaymentFragment` holds a nullable category in `showId` even though it isn't an id. I'll rename these to `dialogInterface`, `bottomSheetDialog`, `cancelable`, `transactionId` and `unpaidExternalCard` so each name says what the value is.

This is purely a rename. The cast, the null assertion on the bottom sheet, the `firstOrNull` condition (count != paid) and the call order all stay exactly as they are. I'll leave `behavior`'s separate declaration and assignment alone to keep the change tight. Renaming the `onShow` parameter is harmless for Kotlin overrides. I'd still check that no caller passes named arguments to the `invoke` overrides before renaming `p1` or `tId`. Existing tests should pass unchanged, and no new test is needed.